The Moshi adapter for Queue, like its sibling adapters for QChannels, Attachments, Bookmark and NearbyLocation, passes an empty annotation set to each adapter lookup by reaching into a Kotlin-internal empty-set singleton. That couples plain model classes to an internal, unclearly named library type that can move or change, and it is hard to read. The QueueJsonAdapter constructor should obtain its adapters for the _id, attachments, channelList, tags, updated_time and bookmarked fields with a standard empty set. Adapter behaviour must not change, and the dependency on the internal type should go away.

Today the QueueJsonAdapter constructor builds its reader options and then asks the Moshi instance for six delegate adapters: a String adapter keyed on "_id", a List<Attachments> adapter for "attachments", two List<String> adapters for "channelList" and "tags" (one stored as nullableListOfStringAdapter, the other as listOfStringAdapter), a long adapter for "updated_time", and a boolean adapter for "bookmarked". Every call passes r_2.f as the annotations argument. That is a static field on a type imported from o.w, and it is probably Kotlin's empty-set singleton, since the messages passed to h.a still contain the text "emptySet()". The only reason the file imports o.w.r_2 is to get that one value.

The trouble is that a Kotlin-internal class with an unclear name shows up in a model layer whose only need is "no qualifiers". If that type is renamed, moved or stops being reachable, the JSON adapters in this package that import it stop compiling together. The neighbouring adapters for QChannels, Attachments, Bookmark and NearbyLocation use the same pattern. NearbyLocation refers to it as EmptySet.INSTANCE, and they all change together with this file.

I will use java.util.Collections.emptySet(). It is immutable and empty, it compares equal to any other empty set, and it needs nothing beyond the JDK. I considered building a new HashSet, but that gives a mutable set that is allocated on every call, and it says less clearly that no qualifiers are meant. I also considered keeping a shared constant of my own, but that would add a name for something the standard library already offers. Moshi's annotations parameter takes a Set of annotations, and the generic emptySet() should infer the right type at each call site. Some of the h.a message strings already say "emptySet()", so they stay accurate and I leave them as they are.

The edge case to watch is how Moshi treats the set. It probably uses the annotation set as part of its cache key and for qualifier matching, so equality matters more than identity. Collections.emptySet() should hash and compare the same as the Kotlin singleton, which means the cached adapters and the lookup for unqualified types should be unaffected. I should confirm that nothing in the project checks the annotations argument by identity against the old singleton. The nullable List<String> and non-null List<String> requests both ask for the same type with the same empty set, so they likely resolve to the same underlying adapter exactly as they do now.

Beyond this file, the import of java.util.Collections goes in and the o.w.r_2 import comes out, and the sibling adapters get the same edit. I should search the rest of the project for remaining uses of r_2.f or EmptySet.INSTANCE in adapter construction so nothing keeps the old dependency. The @Metadata annotation does not change.

For a test, I would build a Moshi instance, create QueueJsonAdapter, and round-trip a Queue JSON document that covers all eighteen option names. The document should include attachments, tags, a null channelList, updated_time and bookmarked, and the test should assert that fromJson followed by toJson returns equal values. A second check should confirm that each adapter field is the same one Moshi returns for that type with no qualifiers. That pins down that swapping the empty set changed no resolution.